The onboarding endpoint in the backend SDK hands callers the raw response string, so every consumer, including the onboarding screen, has to parse the JSON itself before it can show any steps. I want the SDK to return the onboarding steps as typed items, the same way other endpoints return models, so the app can work with titles, descriptions and fields directly.

Right now getOnboarding always forces a network load, comments say onboarding is never served from the cache, and in the success path it passes the data string and the isCache flag straight through to a Callback<String>. The caller gets JSON text and the isCache flag, nothing else. Other calls in this class already hand back parsed models, so onboarding is the odd one out, and the activity that uses it is being moved to expect a Callback<List<OnboardingItem>>.

I'll change the callback type to Callback<List<OnboardingItem>> and, inside onSuccess, run the string through JsonUtils.stringToJsonObjectAsync with the gson instance into an Onboarding model, then return onboarding.getItems() along with the original isCache. I'm not building a new load path, so the forced refresh and the error handling remain untouched. Doing it asynchronously matches the existing JsonUtils/JsonCallback pattern and keeps parsing off the calling thread. The Onboarding wrapper class has to exist with an items list, and OnboardingItem needs the richer fields (title, the upper and lower descriptions plus their markdown forms, and switchFields) so nothing from the response is lost. Still to check: what happens if parsing returns null or the items are missing, since getItems() on a null would crash. A test should feed a sample response and assert that the item list and its fields come back intact with the isCache flag preserved.